The recomposition lambda that replays CreateHtmlParagraphScreen still refers to the composer and the changed-flags helper by short, unclear names (j1.n_2, j1.b_2.E). The rest of the create-story UI is moving to the real Compose runtime names. This class should do the same, so the code reads clearly and matches its neighbours. Its behaviour must stay the same.

Today HtmlParagraphScreenContent.invoke casts the incoming $composer to j1.n_2 and unboxes $changed without using it. It then calls CreateHtmlParagraphScreen with the captured model, paragraph, singleParagraph, animate delegate and the onAdd, onChange and onDelete callbacks. It passes j1.b_2.E(this.$updatedChanged | 1) as the changed mask and this.$defaults unchanged. Those opaque names are the only issue. The sibling lambdas (HtmlParagraphContent, MediaParagraphContent, StoryScreenContent, CoverTextScreenContent) are being switched to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and this class should follow the same pattern.

I will import Composer and RecomposeScopeImplKt, cast to Composer, and wrap the mask with updateChangedFlags. The argument order, the | 1 on the stored value and the untouched defaults all stay as they are. I also update the comment that names the helper. Whether the declared parameter types of CreateHtmlParagraphScreen already accept Composer still needs a check. A test should confirm that one replay call forwards every captured argument in order, with $updatedChanged | 1 run through the helper and $defaults passed unchanged.